The conversation list's last-message preview no longer compiles. The message converter it relies on now returns a list of chat rows instead of a single message, and that list is empty when there is no message. The conversation info must still receive one last message, or none, so previews keep working.

Right now ConversationManagerKit passes the result of MessageInfoUtil.TIMMessage2MessageInfo straight into info.setLastMessage. That converter now returns a List of MessageInfo. A null or elem-type-NONE message gives an empty list, and otherwise it gives a single entry. The old code therefore no longer type-checks. Before, a missing last message produced null, and setLastMessage accepted that null. I want to keep that meaning, so I use null when the list is empty and the first element otherwise. I take the first element instead of changing ConversationInfo to hold a list, because a conversation preview only ever shows one message. Taking the first element also matches how the new input layout uses get(0).

I also need to import MessageInfo. The timestamp logic stays as it is, still guarded by its own null check on getLastMessage. A test should cover three cases: a conversation with no last message gets a null last message, an elem-type-NONE message also gives null, and a normal message yields its converted MessageInfo.